Fetching an exchange rate has two problems. First, if a rate service accepts the connection but never answers, the call hangs forever and blocks whatever asked for the rate. It should give up after a bounded wait with a timeout error. Second, Reuters rates are only read when the quote is falling. A rising quote should be parsed just as well.

Today the fetch method builds a DefaultHttpClient, runs an HttpGet, and checks for status 200 with no socket timeout set. A server that accepts the connection and then says nothing leaves execute blocked on the read with no end. I'll set a socket timeout of 10 seconds through HttpConnectionParams.setSoTimeout on the client's params. That keeps the client code as it is and covers the stalled-read case the issue describes, which ends in a SocketTimeoutException. A connection timeout would only cover hosts that never complete the connect, not ones that accept and stall.

The Reuters branch matches a quoteLast div holding exactly "changeDown" and a trailing "changeDownNo.gif" marker, so any other change class fails to match. I'll widen the class to change\w* and shorten the marker to "No.gif\" />" so that both directions pass. Tests should check that a falling CNY quote and a rising EUR quote both parse. They should also check that a ServerSocket which never replies causes a SocketTimeoutException within a JUnit timeout. The port override that test sets has to be put back afterwards, and the stub data probably needs a falling CNY entry.